The fish zone expansion test puts each expansion part one short of the required count in the local player inventory, but the store's stock record for the user is left unchanged. The unlock check may therefore see different counts than the test intends. The test should keep both in agreement so the unlock attempt runs against the intended state.

Right now the test reads `reqParts` from the expansion menu. For each id in `ExpansionMenu.expansionPartIds`, it calls `addItemAmount` on the `PlayerInformationHolder` to bring the part to `req - 1`. It then records the diamond count and taps the "ui.expansion.unlock" button. Only the player holder is touched. `StoreView` probably keeps its own per-user stock that the unlock flow reads, and in that case the seeded shortage never reaches it and the test checks the wrong thing.

Inside the same loop I'll also push the player's resulting amount for each part into `StoreView.setStock` under `GameSetting.user_id`. Reading back `getItemAmount` rather than recomputing `req - 1` makes the store match whatever the holder actually holds, including any clamping it does. The `Math.max(0, …)` already covers negative starting amounts. The loop body becomes two statements, so it needs braces. The assertions after the tap should still show that diamonds are spent to cover the missing parts, now with both sources agreeing.